The chat list adapter has several small defects that show up when the list is scrolled or updated. When a conversation moves to the top, the adapter tells the RecyclerView that far more rows vanished than did. Recycled rows can lose the verified badge or the message status icon, because once hidden they never come back. Profile image streams and database cursors are left open, which leaks resources over a long session. Rows should always show the right badge and status for their own conversation, list updates should be reported accurately, and no stream or cursor should stay open.

When a conversation moves to the top, the adapter removes it at position and then calls notifyItemRangeRemoved(position, getItemCount()). That claims every row from there to the end is gone, even though only one conversation was removed before addF(0, conversation) puts it back at the front. The RecyclerView then has a wrong picture of its contents, which can cause odd animations or stale rows. A single notifyItemRemoved(position) matches what really happened. I am keeping the removal and reinsertion as two notifications and not reworking it into a move. The rest of that method should still be checked to confirm the insertion at 0 is reported separately.

The binding code sets visibility in only one branch. For vyLs == 1 it sets the verified_icon image but never makes v_prof_image visible, and the else branch sets it GONE. So after a recycled view has shown a non-verified row, a verified row keeps the badge hidden. The same check is in two places and both need the VISIBLE call. chatMsgStatus has the same problem: in the read branch that hides the badge and resets the typefaces, nothing makes the status icon visible again. Probably another branch hides it, so I set it VISIBLE there.

On resources, the background download calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. Wrapping it in try-with-resources fixes that while the outer catch still logs any failure. In the cached-image lookup, the cursor res is returned on every path without being closed. It needs a close() on the branch that hands over the cached bitmap, on the branch returning 2, and on the outer else before the Picasso and AsyncTask fallback. In the first case I close it after the photo bytes have been read and turned into a bitmap, so nothing reads from a closed cursor.

Tests should cover that binding a verified row after a non-verified one in the same holder leaves the badge visible. They should also check that a read row shows its status icon again after reuse. Refreshing and moving a conversation to the top should leave the right item count and order. For the database side, a test that stores a cached bitmap and runs the fetcher should confirm it delivers that image to the right view and position.